Code that rebuilds or restores a flow run cannot fully fill a flow runtime state through the domain interface. The flow state, the stage and the ordered jobs, workflows and sub-flow runs it started can only be read. Callers also cannot tell whether a state is stored yet. Without these, recreated flow runs lose what each state did.

Today the FlowRuntimeState interface exposes getFlowState and getStage but no setters. The record of what a state started is only a single lastExecutedTask in FlowRuntimeStateImpl, and its setter is not on the interface. So anything that recreates states has to cast to the impl, and it can keep just the last task. I want setFlowState, setStage and setFlowTaskInfos on the interface so callers stay on the interface. I also want isTransient, so callers can tell new states from stored ones. AbstractEntity probably already provides that method, but it needs a look.

FlowTaskInfo becomes a persisted entity that points back to its state. The impl keeps a mapped list of them with cascade. lastExecutedTask is now typed as FlowTaskInfo rather than FlowTaskInfoImpl. setFlowTaskInfos appends in the given order and sets each info's back reference. It makes the last one the lastExecutedTask. An empty list leaves lastExecutedTask as it was, and a second call adds to the list rather than replacing it. The impl setters cast to FlowStateImpl and StageImpl, so other implementations would fail at that cast. Tests should pin down the order kept, the back reference, the last-task rule and the empty-list case.